The tablet Pikit list test only covers seeing scanned items and deleting a row, and it reaches the screen in an artificial way. It fetches the catalog inline, hand-builds the Intent the home screen would send, and digs the list fragment out of the fragment managers. It should reach the list the way a user does: app start, the home's lists button, then the Pikit tab. It should also cover the remaining journeys: adding the selection to the basket, typing a memo, playing an audio memo, opening a scanned product's details, and jumping to a department from the menu. These are user-facing flows and none of them is tested today.

Today the single test in TabDEPikitShoppingListTest does everything inline. It signs in and chooses a store. It builds a StoreLocatorManager to read the stored SLStore and calls MFCatalogSDK's fetchCatalog itself. It then constructs an Intent with the extras that DEMasterPresenter.getBundleForMyPikitList would set and opens TabDEListesActivity directly. Finally it casts the first child fragment of the first fragment to TabDEPikitShoppingList. All of that restates what the app does instead of exercising it. If the home screen stopped passing those extras, or the fragment nesting changed, the test would either keep passing wrongly or break for the wrong reason.

I want these tests to go through the app's real path. PikitTestBase will extend HomeTestBase, which already handles opening and closing screens, so its own mScreens list, its closeScreens teardown and its open helper can go. It gains fetchCatalog(), pikitTabFromHome(), pikitList() and pikitContainer(). pikitTabFromHome() walks from the app's start through the home's lists button to the Pikit tab. The sibling TabDEListesActivityTest is moving the same way, starting the app, clicking home_menu_my_list_img and opening the started Intent. Sharing the navigation in the base means every Pikit test reaches the screen identically, and there is one place to fix if navigation changes.

Inside the test class, an openWithScans() helper covers the common setup: two products scanned, the memo "bougies" dictated, the screen opened, and mRows held as a field. I also switch child lookups to shownChild from the base class. Calling the adapter's getChildView directly produces a fresh view. The click on product_remove should go to the row that is actually displayed.

New tests, by journey. J6 clicks the select-all layout and checks that the header reads "2 produits sélectionnés" and not the select-all label (S12). It also checks that the add-to-basket total contains "4,05" and that the add-to-basket button is enabled. It then clicks that button and checks that BasketHandler's basket for USER and STORE holds quantity 1 of each EAN, and that the home menu basket text is visible and shows the same total. J8 types "piles AA" into pikit_memo_edt on the header row and validates. It expects four items on the server, five rows, and a row whose wording reads "« piles AA »". J9 records a PCM buffer on the paired device, clicks the play button, and checks that the button is selected. It then waits for pikit_audio.wav in the cache dir and compares its bytes to the recording. That download runs off the main looper, so I poll with a bound of 50 tries of 100 ms rather than assume it has finished after settle(). The test also checks that the server log contains a GetMediaFile request.

J12 scans the milk EAN and finds its group by matching PikitSLProduct.getEan(). It performs an item click on the flat position of that child and expects a DEProductDetailsFragment in the container's child fragment manager, found by its simple class name. The title arrives asynchronously, so I settle up to 20 times until it reads "Lait demi-écrémé". J16 scans three products plus a memo, expands the menu's first group, and asserts three departments. It includes the departments seen in the assertion message, so a mismatch explains itself. For each department from the last down to index 1, it clicks the department, lays out mRows at 1280×120, and checks that the first visible group's title equals the department title (S8).

The edge cases are timing and layout. Robolectric does no layout, so the scroll check needs an explicit measure and layout with a small height. Otherwise every group would count as visible and the assertion would prove nothing. Going from the last department down to index 1 also makes each jump a real scroll.